ConsumableSequence and CursorIterable implement a project-specific row-iteration interface, so callers working with Kotlin sequences cannot pass them where a Sequence is expected without adapting them. They should plug straight into Kotlin's sequence APIs while keeping the single-use guarantee.

Today ConsumableSequence wraps a RowIterable and holds it in an AtomicReference. Its iterator() method calls getAndSet(null), so only the first caller receives the source's iterator, and every later call throws IllegalStateException. CursorIterable implements the same RowIterable interface over an android Cursor. Because both types are tied to RowIterable, Kotlin code has to bridge them before it can use sequence operators. The fix is to make both classes implement kotlin.sequences.Sequence directly. Sequence declares a single iterator() method, the same shape the class already implements, so the method body can stay as it is. Besides the import, only the implemented interface, the field type, the constructor parameter and the local variable change. I am not adding an adapter layer, because that would keep two parallel abstractions.

The atomic hand-off matters even more with Kotlin sequences. A multi-pass Sequence contract would invite callers to iterate twice, and this class must still reject the second call. Other code that builds or accepts RowIterable probably also needs updating, and I have to check whether RowIterable can be deleted. A test should confirm that the first iterator() returns the wrapped elements and a second call throws IllegalStateException.